The media list screen's entries should sit inside the screen's side inset, the same as the header above them. The grids should also fill the width they are given on the 12-column grid, rather than use fixed counts of seven posters or four landscape cards per row. The collection screen's narrower item column should wrap the same way, and its rows should scroll so the focused entry stays in view.

Today the list body in DetailScreenBody pads itself by Dimens.screenPadding on both sides, and it fixes its columns at 7 for posters and 4 for landscape cards. That works on the full-width list route. It is wrong inside the collection screen's narrower item column, which gets the same inset and the same seven posters. I am moving the grid onto the width it is given. The body measures its max width, works out grid columns as (width + gutter) / 72, and gives a poster two columns and a landscape card three, with a floor of one per row. Because the body then drops its own side inset, the route has to supply it. So MediaListRoute wraps its scrolling, focus-requesting list modifier in MediaUtils.padding with screenPadding left and right and zero top and bottom, which matches the header.

The collection pane has the same gap. Its exit-on-down focus properties give way to a vertical scroll, so the focused row scrolls into view. A test should pin down that the route keeps the side inset. It should also check that the per-row count follows the available width on both screens and never drops below one.